The developer "caption" command for AI editing does the wrong thing. It is meant to give one caption line a chosen style. Instead it writes the style name into that line's text, so the caption shows the style id as its words and never gets restyled. It should set the line's style and leave the text alone. That way the log line, which prints the video's template next to it, reflects what was really applied. The dev spend report also has to keep building against the current helpers.

In the caption branch, the code looks up the line override for `lid`, or a fresh `LineOverride` if there is none. It then copies the override with `text = parts[2]`. The argument is a style identifier: the log prints it beside `ctl.project.style.templateId`, and it only makes sense as a per-line style. So the caption's text is clobbered and no per-line style is set. The fix is to copy with `styleId = parts[2]`. Everything else stays as it is: the existing override is kept, the edit stays inside `ctl.edit`, and the `lid != null` guard is unchanged. A test should pin down that after the command the line's `styleId` equals the argument, its text is whatever it was before, and overrides on other lines are untouched.

In `spend`, the code calls `aiSpendBody(ctl)` three times and `exportSize(p, res)` as free functions. Those helpers probably now live as an extension on `EditorController` and on the project. I will switch to `ctl.aiSpendBody()` and `p.exportSize(res)` rather than keep local wrappers. Calling them per iteration matches the current behaviour. The spend values and checks are not meant to change. Any other callers of the old free-function forms still need a look.